WeatherLoader no longer compiles against the current LocalNewsManager and ModelStore. The zip code is now read through a getter rather than a property, and ResponseData now takes a type parameter. The loader has to build again and keep requesting local weather for the user's zip code.

Right now loadDataFromObserver cancels any in-flight call first. It then calls AppModule.apiManager.loadLocalWeather with LocalNewsManager.zipCode and observes on the main thread through a ReportErrorObserver. That observer's lambda is typed to ModelStore.ResponseData?. Both references break for the same reason. LocalNewsManager exposes getZipCode() instead of a zipCode property, and ResponseData is now generic. The same shift shows up elsewhere: LocationUtility moves to setFomoState and setDeviceLocationEnabled, LocalNewsLoader uses getZipCode(), and LocalItemLoader.saveResponse now takes ResponseData<*>?.

I'll call getZipCode() and type the lambda parameter as ResponseData<*>?. The star projection matches saveResponse, so the value still passes straight through. I won't pin a concrete type argument, which would probably just need casting later. The behaviour stays the same: the call is cancelled before each request, and the NoNewDataException branch only saves when nothing is held yet. A check should confirm the zip code reaches loadLocalWeather and that the no-new-data result doesn't overwrite earlier data.